The play screen has three problems. Choosing the auxiliary input labels the source "NUX" when it should read "AUX". The cover art spins faster each time playback resumes, and it keeps spinning after the screen closes. A play-mode toast appears every time the device reports its state, even when the mode has not changed, and the text can name the service's mode rather than the one just reported. The wanted outcome: the correct "AUX" label, a steady spin that stops with the screen, and a play-mode toast only when the mode actually changes.

Here is what the code does today. In both the TCP branch and the ZigBee branch of the source selection handler, tvSoundSource gets the literal "NUX". That is a typo for "AUX". I fix both places.

The spin comes from startRotate. It sets run to true and posts a new anonymous Runnable on myHandler. That Runnable adds one to rotation, wraps at 360 and reposts itself every 20 ms while run is true. Each call creates a separate chain. Suppose startRotate is called twice without a stop, or called again after stopRotate while the old chain still has a tick pending. Then two chains bump the same rotation field and the cover turns twice as fast, and it gets worse with each extra call. Nothing in onDestroy stops the chain either, so it keeps calling setRotation on a view whose activity is gone. I considered only guarding with the run flag, for example by returning early when already running. That fails for the stop-then-start case, because run goes back to true before the old pending tick fires, and that tick then carries on alongside the new chain. Keeping a single Runnable in a field fixes both cases. startRotate calls removeCallbacks on it before posting, so at most one tick is ever queued. onDestroy sets run to false and removes it next to the existing refreshRun cleanup. The rotation angle stays in its field, so resuming continues from where the cover stopped.

The toast problem is in the method that updates iv_loopModel from an incoming loopModel, probably in response to state pushed from the device. It toasts unconditionally and reads musicService.loopModel, not the argument. Every periodic state update therefore toasts, and the text may not match the icon just drawn. I track the mode currently on screen in a new field. That method toasts only when the incoming mode differs from the tracked one, uses the incoming mode's name and updates the field. The click handler that cycles the mode already toasts. It also has to record the new mode in that field, so the device's echo of the same mode does not toast a second time.

On edge cases: the tracked field starts null, so the first reported mode still produces one toast. That seems acceptable, though it is worth checking against how often the screen opens. If the device reports a mode that differs from what the user just picked, the user sees a second toast. That is correct, since the screen really did change.

Tests should check the following. Repeated startRotate calls advance rotation by one per tick, not more. No rotation tick is queued after onDestroy. Repeated reports of the same loop mode toast once. Selecting the auxiliary source shows "AUX" in both the TCP and ZigBee branches.